BrowserWebViewClient toggles the Terms of Service screen's progress bar and web view with the raw integers 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone. The code should state its intent directly. This is part of a wider readability pass over the app's source. Behaviour must stay exactly the same.

When a TosActivity page finishes, BrowserWebViewClient hides the ContentLoadingProgressBar at binding.d with setVisibility(8) and shows the WebView at binding.f with setVisibility(0). When a page starts, it does the reverse. The numbers are correct, but they hide the intent, and they make it easy to swap the two branches by mistake. The same cleanup is going on elsewhere, for example Toast.LENGTH_SHORT in DelegatingAdapter. So I'll use View.GONE and View.VISIBLE, which hold those same values (8 and 0), and import android.view.View.

I'm only touching the setVisibility arguments. The uninitialized-binding checks, the casts and the early return all stay as they are. I'm not adding a helper method, because four call sites don't justify one and a plain constant reads fine.

Since the constants equal the old literals, there is nothing new for a test to catch. At most, an existing check could confirm that the progress bar is gone and the web view visible after onPageFinished, and the opposite after onPageStarted. I'll compile to make sure the import resolves.